Several test methods have Javadoc summaries that open with labels such as "J21:", "J20:" and "J17:". A reader of the test suite gets nothing from these codes. The comments should start straight with the description of what the test checks, so that each summary reads cleanly on its own.

In ContactGMTest, three test comments start with "J21:": the one on contactGmScreen, the one on gmButtonAndMissingContacts and the one on refusalShowsServerMessage. After the prefix, each comment describes the behaviour under test, such as the type 9 contact screen, the GM button on the find-password and find-account screens, and the "请求失败：" refusal message. The prefix probably refers to some outside numbering that means nothing inside the code. Sibling test classes have the same pattern, for example "J20:" in UserCentreTest and "J17:" in PayTest, so I am cleaning them up together instead of just here.

I will drop the label and capitalise the first word, so "the GM button" becomes "The GM button" and "a refusal" becomes "A refusal". The rest of each sentence stays exactly as it is, including the Chinese strings. I am not moving the labels into tags or annotations, because they carry nothing the test names and descriptions don't already say. This touches only comments, so test behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs as before. I should also search the remaining test files for leftover "J<number>:" prefixes.